When a bus route is opened for a source and destination, the total trip distance field stays empty, even though every stop row shows its leg distance. Riders should see the summed route length, and it should be the same whichever direction the route runs.

In `showRoute`, each stop's `row1` holds the leg distance as a plain number. The loop then appends " km" to it for display, so once a row is rendered it can no longer be parsed as a number. The doc comment says outright that `totalDist` stays 0 on this path, so nothing ever fills `distance`. The fix is to add each `row1` to `totalDist` inside the same loop, before the suffix is appended. A second loop or parsing the " km" strings back out would be clumsier. Next I round with the `DecimalFormat` "##.#" that is already created there and write " <value> km" into `distance`. The rounding matters because floating-point sums such as 4.5+3.5+3.5+4.4 can come out as long fractions.

I also need to check whether `totalDist` is reset before each load. If it isn't, a second route would add onto the first. The doc comment has to change too. For tests, both the Secunderabad→Mehdipatnam route and its reverse should show "15.9 km" after trimming the leading space, which proves that orientation does not change the total.